The touch hooks in the base tile layout carry misleading names. onShown and onHidden fire on finger down and up, and showSilent toggles Do Not Disturb rather than showing anything. playShowAnimation and playHideAnimation only scale the view up and back down. Subclasses such as SilentView and RotateView inherit this confusion. Rename the hooks and animations so they describe press, release and toggle, with no change in behaviour.

RelativeLayoutBase.onTouchEvent calls onShown and onPrimaryAction on ACTION_DOWN. On ACTION_UP it calls onHidden and onSecondaryAction, and when the event's X and Y both fall within 0 to getWidth() and 0 to getHeight() it also calls showSilent, toggleRecording and onTileClick. On ACTION_CANCEL it calls onHidden and onSecondaryAction. The "show/hide" wording suggests visibility, but nothing is shown or hidden. The hooks react to press and release. playShowAnimation scales to 1.1 over 150 ms, and playHideAnimation scales back to 1. SilentView's override of showSilent toggles Do Not Disturb behind a pending guard, so "toggle" is the honest word. I plan to rename the hooks to onPressed, onReleased and toggleSilent, and the animations to playPressAnimation and playReleaseAnimation. showPressedState and showNormalState keep their names and just call the renamed animations.

These are overridden hooks, so every override must be renamed in the same step. Otherwise it stops overriding: with @Override, as in SilentView and RotateView, that fails to compile, and without it the hook silently becomes a no-op. SilentView and RotateView are affected. SilentView's hideRunnable should also become refreshRunnable, since it clears pending, recolours and plays the release animation, and its comments need the same wording. Other subclasses probably exist and still need a look. Adding @Override everywhere would surface anything I miss. A test should check that a touch down then an up inside the bounds still scales to 1.1 and back, and toggles Do Not Disturb once.